The sight keys (TileSight, EnemySight, SelfSight, LinkSight, UnitSight) still compare and hash units through getId, which no longer matches how the unit type identifies itself. They should key on the unit's proper identifier so pooled lookups keep finding stored keys and the code compiles against the current unit API.

TileSight.equals matches a key when the tile indices are equal and both units report the same getId(). hashCode shifts pairHash of the tile index and that id left by 8 bits. The comments rely on this: a pooled key from obtain must find the stored key. The unit API now exposes the identifier as getUnitId, and the sibling SightKey subclasses move to it in the same sweep. So I update TileSight's equals and hashCode together. If only one of them changed, equal keys could hash apart and set lookups would silently miss.

I keep the tile index comparison, the shift and the comment about the low 8 bits as they are. A test should build two TileSight keys for the same tile and the same unit id but different unit instances, and check they are equal with the same hash. A key for a different unit on that tile should not be equal.